The bus-selection state exposes its values through vague names such as mode, height, width, depth and enabled. Callers cannot tell from these names that mode is the primary mix bus, height is the selected bus, and so on. The fader view and the other consumers should read the selected primary bus under a name that says what it is, so the level paths and bus-switch logic are easy to follow and check.

In this fader view, getMode() on the mixer state is treated as the primary bus everywhere. The constructor builds levelPath as "/mix/" + padded mode + "/level". The setup code stores it in selectedBus. The update path compares selectedBus with getMode() and, on a mismatch, adopts the new value and calls faderGroup.resetAll(). The comments already talk about "the primary bus", so the code and the accessor name disagree. That mismatch is the whole problem. The behaviour is correct, but the name hides what it means.

The bus state is moving to a bus-selection vocabulary: selected bus, primary bus, secondary bus, odd bus of a pair, and whether the selection is linked. Here that means every getMode() call becomes getPrimaryBus(), with no change in logic. Wrapping the old name would leave two names for one value, so I'm renaming outright. Every caller has to move in the same change: the channel provider, the status bar, mixer and bus panels, the MCA manager, and the tests that build "/mix/0N/level" and "/bus/N/mix/fader" paths. Tests should still resolve the same cache keys, and a bus switch should still reset the stored group levels.